The update-flow tests currently stand up the real game screen, MainGameAct, in setup just to give the update dialog an activity to attach to. That drags in the game activity's own start-up behaviour, which these tests have no business exercising. Each test also leaves the local stub server running afterwards. Update tests should use a plain screen and release the server after every test, so they stay independent of each other.

Today the @Before in UpdateFlowTest writes the online config that turns updating on, then builds and sets up MainGameAct with Robolectric. The only reason for that is that the update dialog needs the game's screen. But building MainGameAct also runs its own first-scene logic, and that belongs to other tests. It couples these tests to whatever that activity does on start. A plain Activity built and set up by Robolectric should be enough, provided the code that looks up the game screen can find it. I'll register it through ActManager.getInstance().registerGameAct with a small GamePublicInterface. getAct returns the plain activity and finishAct finishes it. I'd rather not stub or mock MainGameAct's internals, because registering through ActManager is presumably the path the dialog code already uses to reach the game screen. I still need to check that the dialog only depends on getAct, not on anything specific to MainGameAct.

Separately, LocalServer is started in setup but never stopped. A server left running can leak into the next test, so I'll add an @After that calls LocalServer.stop(). The same @After goes into NetLibTest, which has the same pattern. The existing update-flow tests should still pass against the plain screen: the dialog shows, progress runs, and they should not depend on what order they run in.